In the send-flag sheet's view model, the flow holding the 0-to-1 fill fraction has the same kind of name as the flow holding the seconds remaining. This makes the two easy to confuse for readers and for the UI that observes them. The fraction should have a name that says it is progress.

SendFlagSheetViewModel keeps two related flows. countdownFlow holds the whole seconds left, starting at 20. The other flow, currently called countdown, holds a float that starts at 0f, becomes (20 - seconds) / 20f on each tick, and is forced to 1f once MessageRepository.saveMessage finishes. The name countdown suggests a value that falls, but this one rises from 0 to 1, and it sits right beside countdownFlow. Renaming it to progress matches what it holds and what the comment about filling the progress already says. I prefer a plain rename to merging the two flows or computing the fraction in the UI, because the early jump to 1f after the save cannot be derived from the seconds alone.

The rename changes no behaviour. The declaration and every collector, probably the sheet composable that draws the bar, need the same rename. Any test should still check the 0f start, the per-tick fraction, and the 1f fill after saving.